The model-list presentation mapper in the vehicle knowledge hub no longer builds. The row, refine-card, screen-state and count-formatter types it feeds have had their parameter names changed, but the mapper still passes arguments under the old names. The wanted outcome is that the mapper compiles against the current shapes of those types and produces exactly the same screen content as before. That means the same all-models header row, the same model rows and counts, the same refine cards for exact and partial selections, and the same retry on error. Nothing the user sees should change.

The mapper turns a VkhModelState into a VkhScreenState. For Content it builds a VkhModelRows with a header row for "all models", one VkhTaxonomyRowUiModel per model, and a refine card keyed by model id. Only models with children that are selected get a card. Empty, Error and Unavailable map straight across, and Error carries the retry callback through without calling it. The logic is fine. The trouble is that every call site still uses the old argument names: allModelsRow, rows, refineCardsByModelId, isHeader, isPartial, partialSummary, maxValue and onRetry. The types they target now expect allModels, models, refineCards, isTitleBold, isEdit, description, countLimit and retry.

The fix is a straight rename at each call site, leaving every value and condition as it is. I want to stay away from positional arguments. The count formatter call currently passes two bare nulls after a named argument. Once maxValue is gone that mix no longer lines up, and bare nulls are easy to misplace, so I name all four: count, countLimit, resultCountTranslation and suffix. It would be tempting to "fix" meaning along the way, for example to treat isEdit as something other than the old isPartial. I won't. The flag stays true exactly for PARTIAL and false for EXACT, and description takes selectedChildrenSummary unchanged, null included.

The edge cases have to keep their current behaviour. A model without children never gets a card, whatever its selection. Unselected parent models are dropped by mapNotNull. A null summary on a partial selection passes through as null. Counts are capped at Int.MAX_VALUE, so no Int count is ever cut off. The header row still takes makeTitle, the MAKE kind and the all-models selection and enabled flags.

Other parts of the package are moving to new names at the same time, and callers that read VkhModelRows or VkhModelRefineCard probably need the same renames. I still need to check those. A test should pin a few things. The header row must be marked bold and selected or partial to match allModelsSelection. An EXACT parent must yield isEdit false with a null description. A PARTIAL parent must yield isEdit true with its summary, and a null summary must stay null. A childless or unselected model must have no card. Error must carry the same retry instance, and the mapper must never invoke it.